FramePagerAdapter and its neighbouring adapters and listeners refer to framework and library types through short, opaque package and class names. That makes the code hard to read, search and maintain. The wanted outcome is references to the real AndroidX, Kotlin runtime and Glide types, with behaviour left unchanged.

Right now FramePagerAdapter extends a class called n and takes an h as its fragment manager. Its null checks call b.a with an argument name and then throw null. The superclass is built with super(fm, behavior) and a manager, so n is almost certainly FragmentPagerAdapter and h is FragmentManager. The one-argument b.a is the Kotlin runtime's null-argument reporter. The same cryptic references appear in SelectedPhotosAdapter, TempFrameAdapter, DismissListener and RatioItem. There, s.h.a.a with s.e_2 is Function1 returning Unit, and e.c.a.c is Glide.

I'm replacing the imports with the real AndroidX and Kotlin runtime types rather than adding local wrappers. Wrappers would keep a second, parallel naming scheme alive. Overloads of b.a need care. The single-string form maps to Intrinsics.throwJavaNpe. The (value, message) form maps to checkNotNullExpressionValue. The two-object form in RatioItem.equals maps to areEqual. Mixing these up would change equality or null behaviour. Every other call site across the project still needs the same treatment. A compile plus a quick check that null arguments still throw will confirm the behaviour is unchanged.